Several methods in the user repository have names that do not match the API calls they make. clearWhiteList logs out, resetProfile accepts GDPR, and resetTermsSet deletes the profile. Callers misread what they trigger, so each method should be named for the request it actually sends.

Right now each override in UserRepository just wraps one iRequests call in withContext(scope) and turns the result into a Resource. The bodies are correct, but the names are not. updateLimitation calls updateWhiteListLimitation. updateLimitationRules calls updateBlackListLimitation. clearWhiteList calls logout, resetProfile calls acceptGdpr, and resetTermsSet calls deleteProfile. Because both limitation methods take the same UpdateLimitationRequest, the request type gives no hint about which list is changed. I will rename each method to match its API call rather than change the bodies, since the bodies already do what their callers want.

Because these are overrides, the SettingsRepository interface has to change in step, along with its doc comments that name the old methods. The callers in BlackListViewModel, WhiteListViewModel, ProfileViewModel, HomeViewModel and MainActivityViewModel need updating too. Other repositories, such as the authentication, ports and contracts ones, have the same kind of mismatch, so I am fixing them the same way. No behaviour changes. A test should check that each renamed method calls its matching iRequests method.